Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the sort header view holder. These casts are redundant noise that lint flags. The wish is to drop them everywhere without changing behaviour, so the view-binding code reads cleanly.

The SortHeaderViewHolder constructor looks up three ImageView fields, columnOneIcon, columnTwoIcon and columnThreeIcon. Each lookup goes through itemView.findViewById with an explicit (ImageView) cast. Because findViewById is generic in the View type, the compiler can infer the target from the field's declared type. That makes the casts redundant, and they only add clutter and lint warnings. The same pattern runs through activities, adapters, loading views and popup windows, so the cleanup should be done as one sweep rather than file by file.

I simply drop the cast and leave the assignment as it is. This only works if the project compiles against an SDK where findViewById is generic, which I should check. A wrong id or layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so the failure mode is unchanged. Nothing new needs a test here. Building the project is the real check, and the existing header-click behaviour should still work.